On the order approval screen, tapping the delivery time only jumps to the store's next available time. The user can't choose a time. They should get a date and time picker that starts from that time and follows the store's opening hours, so orders can be scheduled later.

The approval screen now needs to open the date-time picker, so the refresher that reconfigures the picker on each scroll has to work with the current picker dialog and its helpers. Today the refresher checks whether `selectedDate` falls on the offset target day by passing two raw `Date` values to `SharedPrefsEditor.isSameDay`. That helper probably compares `Calendar` values, so I'll convert both sides with `SharedPrefsEditor.toCalendar`. I'd rather do that than add a second `Date` overload beside the existing helper. The `isOpenOn` check on the offset day and the closed-day branch, which uses `findNextOpenDay`, stay as they are. The interesting edge cases are near midnight and when the offset target day is a closed day.

Several other places have to change with it. The selection listener has to build the refresher from the renamed dialog, use the named listener add and remove calls, and use `daysUntil`. The fragment has to pass the selected date and minimum date as arguments and handle what comes back. If the store is open at the picked time, that time becomes the order time. If the store is closed then but open that day, its hours are shown. Otherwise the store-closed error is raised. A test should tap the delivery time, wait for the picker, and confirm. It should then check that `selectedDate` equals the picked date and that the label shows it in the `WITH_TIME` format.